The Koin definition classes for the data repositories name their invoke parameters p1 and p2. Those names say nothing about what the parameters are, so each get call reads as p1.get. Two definitions also carry a misspelled local, statsLocalSouce. The definitions should read plainly: the scope being resolved from and the parameters holder should have descriptive names, and the typo should be fixed. Nothing should change in which bindings get resolved or in the order they reach each repository constructor.

Each repository definition implements Function2<Scope, ParametersHolder, T> and overrides invoke(p1: Scope, p2: ParametersHolder). Inside, every dependency comes from p1.get with a null qualifier and null parameters, and the result is passed by position to the constructor. In TeamsRepositoryImplDefinition and CompetitionManagerRepositoryImplDefinition the StatsLocalSource local is spelled statsLocalSouce. Nothing is broken at runtime. The trouble is that p1 and p2 hide that one is the resolution scope and the other is ignored parameters, and the typo makes a reader stop and wonder whether it is the right source.

I'll rename the parameters to scope and parameters in every definition, including the prefs ones that only construct a no-arg impl. That way the whole family matches. Overriding invoke with different parameter names is allowed in Kotlin. Callers go through Koin by position, so this is purely local. I'll also rename statsLocalSouce to statsLocalSource at its declaration and where it is passed to the constructor. I'm deliberately not touching argument order, qualifiers, or the trailing-comma style. The comments already warn that positional arguments must follow the constructor order and that same-typed sources could be swapped silently. A rename is the low-risk edit, and reordering or switching to named arguments would be a separate change.

The main risk is missing a reference, for example a leftover p1.get that would no longer compile. A build catches that. I'll also check the remaining definition classes I haven't opened yet and probably apply the same rename for consistency. For a test, a Koin module check or a simple resolution of TeamsRepository and CompetitionManagerRepository should pin down that each resolves with its dependencies still in constructor order. A mis-ordered StatsLocalSource would only show up in a behavioral test, so one is worth having.